The dispatcher classes share one static date formatter that every method and thread uses. SimpleDateFormat is not thread-safe, so concurrent calls can produce garbled or wrong timestamps in the logs. Formatting through this shared field should give correct output under concurrent use. The declared type, field name and "yyyy-MM-dd HH:mm:ssZ" pattern must stay the same.

Today each StickyPathDispatcher and StickyRouteDispatcher holds a public static final SimpleDateFormat built from "yyyy-MM-dd HH:mm:ssZ", and the whole class formats through it. SimpleDateFormat keeps mutable state in its Calendar while formatting, so two threads formatting at once can interfere with each other's output. I could switch to DateTimeFormatter or a ThreadLocal. Either one changes the field's type or how callers reach it, and the field is public. So I keep it as a SimpleDateFormat and make it an anonymous subclass that overrides format(Date, StringBuffer, FieldPosition) as synchronized and delegates to super. The convenience format(Date) ends up there, so callers need no edits.

This covers formatting only. Any parse calls, or calls that reconfigure the formatter, would still be unguarded and need a look. The same edit goes into every dispatcher, whether the field is set at its declaration or in a static block, and each one using short names needs the FieldPosition import. A test should run many threads formatting known dates and check every result matches the pattern.